The shared helpers for reading values out of `JSONObject`s and for converting pixels to dp are being reorganised. JSON lookups become plain functions that take the object, which may be null, and the key. Dp conversion becomes a call on the numeric value itself. The JavaScript bridge class still uses the old call styles, so it no longer fits the helpers and has to be brought in line. Web pages must see the same behaviour as before: the same parameter parsing and the same top-bar height values in the same string format.

Today `callNative` parses the incoming string into a `JSONObject` and reads "action", "module" and "Map" through extension-style lookups on it. Several handlers read nested values the same way: the share path reads "clientKey" and the "microAppInfo" fields, `saveClipboardText` reads "clip_board" and "tip_text", and `showToastDialog` reads "title", "button_name" and "redirect_data". Where `params` can be null the code uses `?.` chains, so a missing params object turns into a null result. Separately, `getTopBarHeight` wraps the status bar and action bar pixel heights in `pxToDp(...)` and sends the results to the web as strings.

Because the helpers are changing shape, every one of these call sites in this class has to move to the new forms. JSON reads become calls that take the object and the key. The pixel values get converted by calling the dp conversion on the number. I am keeping the edit mechanical and leaving the control flow alone. Wrapping the new calls in extra null checks, or keeping a local extension shim in this file, would both work. But a shim would bring back the very style the helpers are moving away from, and would leave two ways to do the same thing.

The main risk is null handling. With `params?.getJsonString(...)`, a null `params` skipped the call and gave null. With the object passed in as an argument, the helper itself must accept a nullable `JSONObject` and return null in that case. It must also return null, not throw, for a missing key, as the old behaviour probably did. I still need to check the helper signatures to confirm this. If either one throws, `showToastDialog` and the share path would change behaviour: they currently catch exceptions, but their early returns depend on getting null. Inside the `microAppInfoObj != null` branch the object is already non-null, so the `?: ""` fallbacks still cover only missing keys. `saveClipboardText` returns early on null params, so nothing changes there. The odd key "Map" in `callNative` stays exactly as it is, because the web side sends that key.

For the top-bar heights I need the converted value to match the old `pxToDp` in both value and type. The web side receives `toString()` of the result. A switch between Int and Float would change "24" into "24.0" or the reverse, and that could break a page that parses it. I also need to check that the conversion applies to whatever type `ScreenUtil.getStatusBarHeight()` and `getActionBarHeight()` return. Other classes that call the old forms have to be updated in the same way, or the project won't build. Once it builds, a project-wide search for the old extension calls should confirm nothing is left.

A test should pin down three things about the JSON helpers: a null object gives null, a missing key gives null, and present string and object values come back intact. It should also check that the dp conversion gives the same number and the same string form as before for a few sample pixel values. A bridge-level check would then confirm that the JSON from `getTopBarHeight` and the parsing in `showToastDialog` behave the same with params present and with params absent.